MetrixFormManager reads each non-insert table's current row by building a filter from the table's constraints and its relations to rows read earlier, then running its own query and cursor loop to turn the first result into a column-to-value map. MetrixUpdateManager already does the same thing for its own lookups. Two copies of "select a row and map it by column" invite drift in cursor handling and null cases. The form filler should read rows the same way the update path does, with no change in which row a form shows or when nothing is shown.

Today readRow in MetrixFormManager builds a where clause from appendConstraints plus one equality per relation. It returns null when that clause is empty. Otherwise it runs "select * from table where …", returns null if the cursor is null or has no first row, and copies every column into a HashMap, closing the cursor in a finally block. MetrixUpdateManager has a private readRow(table, filter) that runs the same select. It omits the where clause when the filter is null or empty, and it also returns a map by column name. The form code's loop duplicates that helper.

I'll widen MetrixUpdateManager.readRow to package visibility and give it a short doc comment. The form manager then delegates to it. I keep the empty-where guard in the form manager because the shared helper, given an empty filter, would drop the where clause and select from the whole table, and a form with no constraints or relations would silently bind to an arbitrary row. The helper returns Map rather than HashMap, so the rows cache and readRow's return type change to Map<String, String>, and I need a java.util.Map import. The outer cache stays a HashMap keyed by table name. I could instead move the logic into MetrixQueryManager or make the form copy canonical, but the update manager's version already exists and has the right shape. Widening it is the smallest move.

I still need to check that the helper's null cursor, empty result and close handling match the removed code, and that it reads values with getString the same way. Any difference would change what the form displays. Tests should cover three cases: a table with constraints gets the matching row's values, a table with neither constraints nor relations yields no row, and a relation whose parent value is missing filters on the empty string rather than throwing.